The inspection task detail base activity still relies on helpers we are retiring. These are the basecore `NetworkUtils` and `setDrawables` extension, plus `openAppSettings` and `showToast` from the old `lib.common.app` packages. It also calls `setHideSoftWhenTouchOutside(false)` on the base activity. Other detail screens are being moved to the shared utilities: Blankj `NetworkUtils`, `app.ui.showToast` and `app.common.util`. This one should move with them so it keeps compiling once the legacy helpers go away. Its behaviour must stay the same: the no-network tip, the switch-equipment arrow and icon, soft-keyboard handling, toasts and opening app settings.

Right now this activity mixes several generations of helpers. It checks connectivity with the basecore `NetworkUtils.isConnected(this)` to toggle `mTvNoNetTip`. It sets the switch button's icon through the basecore `setDrawables` extension: the right arrow `R.mipmap.ic_arrow_right` when no equipment is chosen, and the left `R.mipmap.ic_switch` icon otherwise. It imports `openAppSettings` and `showToast` from `lib.common.app` packages. In `initView` it turns off hide-keyboard-on-outside-touch through a setter call. The other detail screens are moving to Blankj `NetworkUtils.isConnected()` with no context argument, `app.ui.showToast` and `app.common.util` helpers. The legacy imports here would break once those helpers are dropped.

For the network check I'll swap in Blankj `NetworkUtils.isConnected()`, as the quality detail screens do. That keeps the visible/gone logic around `mTvNoNetTip` unchanged. For the drawables I could move the call to some other extension. The plain Android `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)` does the job with zero standing for "no drawable", so there is no wrapper to maintain. The arrow stays in the right slot and the switch icon in the left, and the other slots stay empty. `openAppSettings` moves to `app.common.util` and `showToast` to `app.ui`. I'm assuming those keep the same signatures as the old ones; I still need to check each call site compiles. `requestAppPermissions` stays on its current import. For the keyboard flag I'll assign `hideSoftWhenTouchOutside = false`. That presumes `BindingActivity` exposes it as a property, which I should confirm in the base class.

One edge case is the network check. The old call took a context and the new one uses the application context. Results should match, but the check still needs the network-state permission, which the existing `@SuppressLint("MissingPermission")` pattern elsewhere suggests is already handled. With intrinsic bounds, the drawables size to their own dimensions. I should compare against what the old `setDrawables` did, since it probably also used intrinsic bounds but that needs a look.

A test or manual check should cover a few things. The no-net tip appears when offline and hides when online. The switch button shows the right arrow with "select equipment" text before a choice and the left switch icon after one. Tapping outside an input doesn't dismiss the keyboard on this screen. Toasts and the app-settings jump still work after a permission denial.